SignInFragment's view binding calls the unclear helper Utils.c to bind the tab layout and the sign-in view pager. That hides which ButterKnife binding rule applies. The calls should use ButterKnife's readable required-view-as-type binding, matching the other bindings in the file, so the binder can be read and maintained.

Right now SignInFragment_ViewBinding fills tabsLayout from R.id.tabs_sign_in and viewPager from R.id.vp_sign_in through Utils.c, passing the source view, the id, a field description and the expected class. The nextButton binding next to them already uses Utils.findRequiredView. Utils.c takes the same argument shape as ButterKnife's findRequiredViewAsType, so I'm swapping in that name and leaving the ids, descriptions and classes unchanged. That way the "required" failure and the typed cast are visible at the call site. I'm not adding a separate cast or dropping down to findViewById, because the rest of the binder already relies on the named Utils helpers.

This isn't a change confined to one file. WelcomeFragment, SignInEmailVH, BlockedUsersFragment, the chat view holders, AbstractTabFragment and ChipsViewHolder bindings get the same rename. Some of those also replace butterknife.c.c_2 imports with butterknife.internal.Utils. SignInFragment itself gets readable lifecycle and Google sign-in names too. Any remaining Utils.c calls elsewhere probably still need a look. A test should inflate the sign-in layout and confirm both fields are bound with the right types, and that a missing id fails with the field description in the message.